The profile journey test only covers phone verification: it marks the user's mobile as unverified, signs in, opens the profile from the Profile tab and checks that a wrong SMS code is refused and the right one verifies the phone. Email verification is not exercised at all, although the profile screen offers it. I want the same journey to also start with an unverified email. The user asks for the verification mail from the profile, sees the "check your inbox" message and closes it. Following the mail's link then marks the email verified. A break in that path should fail the test.

Today the test sets up a user through the backend state, sets `mobileVerified` to false, signs in, goes from the Profile tab into ProfileActivity and waits for "Wati" to appear. Then it taps `buttonPhoneVerified`, confirms with "oke" and works through the SMS code. The user's `emailVerified` flag is never touched, so the email button and whatever the backend does for it stay unchecked.

I'll extend this one test rather than add a second. The email step fits naturally between opening the profile and the phone step, and it reuses the same signed-in user and profile screen. I set `user.emailVerified = false` next to the mobile flag. Then I tap `buttonEmailVerified`, press "ok" on the confirmation, and wait for a text containing "periksa kotak masuk email". The test prints the screen texts on failure to make a mismatch readable. Finally I press "tutup" so the dialog is gone before the phone step needs the screen.

The mail's link can't be clicked in a unit test. So I want a backend helper that performs what the link does, here `LoyaltyRoutes.verifyEmailLink(state, user)`. The test calls it and then asserts `user.emailVerified`. That helper, and the route that sends the mail and returns the inbox message, probably need adding or checking on the backend side. I still have to look at whether the confirm button really reads "ok" while the phone flow uses "oke".

I'll rename the test to `emailByItsMailAndPhoneByTheSmsCodeAreVerified` and widen the class doc so the test states both verifications. The phone assertions stay as they are.